Two problems on the welcome screen. Users in the A/B test segment that should skip the intro carousel still see it: the pager lands on the first slide instead of moving past the last one. Separately, when neither contacts permission is granted, the app fires two permission requests back to back, and the user may not be asked for both reliably. The test segment should land past the carousel, and a user missing both read and write contacts access should get one combined prompt. Google sign-in should still start afterwards.

In the onboarding setup, when `isAbTestSegment()` is true, the code calls `viewPager?.setCurrentItem(pagerAdapter?.count ?: 0, true)` right away. The existing comment admits the catch: the adapter is set in a posted runnable, so at this moment there is no adapter and the target falls back to 0. The skip jumps to the first slide, which is the bug. The smallest fix is to post the jump too, on `subtitle`, so it is queued behind the runnable that sets the adapter and reads a real count. I prefer that to moving the adapter setup, which would touch code I would rather not reorder. The ordering depends on both runnables going to the same main-thread queue in order. That is probably true, but I want to check where the adapter runnable is posted. The bottom sheet expansion can stay synchronous.

In `checkContactsPermission`, READ_CONTACTS and WRITE_CONTACTS are each requested with their own `ActivityCompat.requestPermissions` call, both using code 1221, one right after the other. Android handles one permission request at a time, so the second call can clash with the first. Instead I collect each permission that needs a request and does not need a rationale. Then I make a single request only if that collection is non-empty. With one permission missing this still asks for just that one. With none missing, no request is made. The rationale flag `listPermissionsNeeded` behaves as before. If one permission needs a rationale and the other does not, the other is still requested and the rationale is still shown, as it is now.

The comment before the final `postValue(GOOGLE_SIGN_IN)` claims sign-in is posted again on the permission result. But the request goes through the activity, not the fragment. So the result probably never reaches this fragment's `onRequestPermissionsResult`, and the immediate post is the only trigger. I'll reword that comment. The older comment about request code 1221 being matched in `onRequestPermissionsResult` says the opposite, so it and any activity-level handling of 1221 still need a look.

Tests should check that a test-segment user ends on the index equal to the page count once the adapter is attached. They should also check that with both permissions denied and no rationale needed, exactly one request goes out with both permissions. With one missing, the request holds only that one. With both granted, no request is made and sign-in is still posted.